On startup the app does not prepare its preference storage before the first read of "select_unit". The file download library is also never set up, so the download work that is coming would fail. Both should be ready as soon as the application is created.

Right now `onCreate` sets `sApplication` and builds `mAppBaseInfo`. It then reads `select_unit` through `SharedPreferencesUtil.getString`, and nothing before that read prepares the preferences helper. The helper probably needs a one-time init that binds it to the application context, and `sApplication` has to be set before that init runs. So I call `SharedPreferencesUtil.init()` right after assigning `sApplication` and before the first read. I put it ahead of `new AppBaseInfo()` too, since that object may touch preferences as well. I still need to check `SharedPreferencesUtil` to confirm it has an `init()` and that it pulls its context from `MyApplication`.

FileDownloader has to be set up once per process, so `Application.onCreate` is the place for it. Setting it up lazily inside each download screen would risk use before setup. I pass `this` and call it after the preference work so that order stays clear. The library dependency has to be in the build file. A test should check that `select_unit` reads its stored value, with "MT" as the default, and that a download can start without a setup error.